The first-time check-in dialog, like several sibling dialogs, calls unclear accessors and overrides lifecycle hooks under names such as J2(), D0() and p1(). From those names alone, a reader cannot tell which object is being touched or when the code runs. Even the KDoc on the binding getter says binding is cleared "after p1", which explains nothing. I want these dialogs to use the standard DialogFragment and Fragment names, so that window setup, context access and view teardown read as what they are. Behaviour should stay exactly the same.

Right now onCreateView calls J2()?.requestWindowFeature and J2()?.setOnKeyListener. The layout code in F1 and setDialogWidthPercent goes through J2()?.window. When no message arguments are supplied, the fallback branch fills the title and description with D0().getString. The p1() override logs, calls super and nulls binding. The getBinding() KDoc points at p1 as the moment binding disappears. Working out the nullable receiver and the view-destroy timing, J2 looks like the fragment's dialog and p1 like onDestroyView. D0 probably returns a non-null context. I intend to write them under those names.

I could leave the calls alone and add comments, or wrap them in small private helpers. Both would keep the unclear names at the call sites, and the KDoc would still say "p1". I'd rather use the framework surface directly: dialog for the nullable Dialog, requireContext() for string lookups, and onDestroyView as the override. I keep the ?. safe calls on dialog because it can still be null when the fragment is not shown as a dialog. requireContext() throws when the fragment is detached. These lookups happen while the view is being set up, so the fragment should be attached, but that is worth confirming. I leave Q2(false) and F1 as they are. What they map to is still unclear, and they need a separate look.

The same treatment belongs in BirthdayDialog, WidgetNotificationDialog, SimpleInfoIconDialog and BaseSizedDialog. In BaseSizedDialog, D1 becomes onStart, and its lazy-width comment has to follow. In SimpleInfoIconDialog, T2 becomes show. Otherwise the dialogs drift apart in style. Any remaining callers or subclasses that override p1 or D1 need checking so nothing silently stops overriding.

A test should pin down a few things. binding is null after onDestroyView. The window gets no title, and the key listener routes to handleKeyEvent. After F1, the window width is 90% of the screen width, with wrap-content height and a transparent background. Without message arguments, the fallback strings from the context appear in the title and description.